While the CSV export runs from the developer tools screen, the progress dialog should stay non-dismissable. If the activity is recreated, for example after a rotation, the dialog can become cancelable and the user can dismiss it in the middle of an export. The non-cancelable setting needs to survive recreation.

Right now `onClick` builds a `CsvExportProgressDialog`, calls `setCancelable(false)` on the instance, shows it with its dialog tag, and then starts `ExportCsvThread`. That setter only changes the live fragment object. When the system recreates the fragment, it rebuilds it from its arguments bundle. So the flag is probably lost unless the dialog base class saves it. Arguments are the normal place for a fragment to keep config that has to survive recreation.

My plan is to pass the cancelable flag in the arguments bundle under a key defined in `BaseDialogFragment`. That means the base class has to define `KEY_CANCELABLE`, read it in its creation path and apply `setCancelable`. Subclasses may set their own arguments, so I still need to check they merge into this bundle rather than replace it. A test should recreate the activity during an export and confirm the dialog still can't be dismissed with back or an outside tap.